The stereo pair screens no longer build against the current view model and fragment helper. The view model now exposes the primary device, selected devices and group name through accessor functions, and the helper exposes fragments as properties. The placement, grouping, calibrating and rename screens must compile and behave as before.

In the placement fragment I read `viewModel.primaryDevice` to get the model name and pid for the `PlacementItem`, and `viewModel.selectDevices` to seed `_selectedDevices`. The view model probably now offers these only as `getPrimaryDevice()` and `getSelectDevices()`, so these property reads no longer resolve. I call the functions instead. The null handling stays as it is: a missing primary device still turns into empty model name and pid strings through the `?:""` fallbacks.

The same calls need updating in the grouping, calibrating and rename fragments, which use `getSelectDevices()`, `getPrimaryDevice()` and `getGroupName()`. The activity moves the opposite way, using `fragmentHelper.btStereoPairPlacementFragment`, the other fragment properties and `viewModel.multichannelStatus`. Since behaviour does not change, a full build is the main check. A test should still confirm that placement with no primary device shows empty strings rather than crashing.